In the chat send tests, the test that checks a picked place with quotes and angle brackets in its name does the whole map pick by hand. It taps the operations panel, takes the started map intent and feeds back a result, copying what the shared place-sending helper already does. The only difference is the place name, because the helper always sends "Old Library". I want every place-sending test to go through one helper that can take the name, so the copied steps go away and the pick flow lives in one place.

At present the private helper sendPlacePicked(Chat) taps "-17" on the operations panel. It checks that the next started activity is LocationMapActivity, then returns RESULT_OK with latitude 39.9, longitude 116.3, name "Old Library" and address "1 Main Street". The location message test and the later test that sends several kinds of message in a row both use it. The quotes test, pickedPlaceWithQuotesInItsNameShowsThatName, can't use it because the name is fixed, so it repeats the tap and the receiveResult call with "Cafe \"Zur Post\" <Mitte>". That copy also skips the check that the map screen is the one started, so it has quietly drifted from the helper.

My plan is to give the helper a name parameter and pass it into the "name" extra, leaving the coordinates and the address as they are. A second overload that keeps "Old Library" as the default would also work. I would rather update the two callers to pass "Old Library" explicitly, so every call says which name it expects to see shown. The quotes test then becomes a single call. As a side effect it also gains the LocationMapActivity check, which it should have had anyway. The other test files are being tidied the same way, with shared set-up moved into local helpers, so this matches that.

Nothing else in the class should depend on the old signature beyond those three call sites, but I will compile to be sure. The tests' assertions don't change. The quotes test should still show the exact name, with quotes and brackets unescaped, in the listed message, and the plain test should still store and list "Old Library". If both pass unchanged, the refactor kept their behaviour.